A few names in the game's scene code are misleading or misspelled, and they make the code harder to read and to search. The large-font accessor on the game root is spelled "Lage", so every caller repeats the typo. The menu's slide constant is called a speed, but it is passed as a duration in seconds. In the game scene, a scale factor is spelled "invers" and a drag vector goes by "tmp". I want these renamed so the names say what the values are, with no change in behaviour. All callers must be updated so the project still builds.

At present the menu scene declares MENU_SLIDE_SPEED as 1.0f. It passes it as the first argument to every MoveXModifier that slides the buttons in: start, select coin, highscores, instructions and quit. It also uses it for the how-to-play overlay sliding in and out, and for the DelayModifier and ScaleModifier on the selected coin sprite. In each of these calls the first argument is the duration of the modifier, not a rate. A larger value makes the slide slower, which is the opposite of what "speed" suggests. So a future tweak to "make the menu faster" would go the wrong way. MENU_SLIDE_TIME fits what the value means, and I keep its value at 1.0f, so nothing on screen changes.

I considered converting the constant into a real speed and dividing a distance by it. The buttons all slide from their own start X to menuTarget, though, and the overlay slides across its full width. A speed would give each element a different duration and break the coordinated arrival, and the coin's delay is built to match the slide time. Keeping it a time and naming it as one is the honest fix.

The logo text in the menu calls mGameRoot.getFontLage(). The root class defines getFontLage, which returns mFontLarge, and the field is already spelled correctly. I rename the accessor to getFontLarge. Because it is public, every caller has to change in the same step or the build breaks. That means the menu logo, mGameOverText in the game scene and mLoadingText in the loading scene. I still need to search the whole project for any other getFontLage callers I have not touched. I keep no deprecated alias, since it would only keep the typo alive.

While I am in the game scene, I fix two local names. inversScale, the pixel-to-metre factor 0.03125f applied to the top, left and right coin positions, becomes inverseScale. tmp, in the drag handler, becomes dragDirection. The comment there notes that sub mutates dragEnd in place, so the result is the same vector. I keep that comment and update it to the new name, because the aliasing is easy to miss. The cross and dot products feeding atan2 and the len2-based resizeFactor keep their arithmetic and only take the new name.

None of these renames changes values, call order or control flow. The risks are a missed caller of the public method, which the compiler will catch, or a leftover reference to the old constant or local, which it will also catch. Some caller could probably use reflection or string lookup on the old method name, but that seems unlikely in this code. A quick search for "Lage" settles it.

There is no logic to pin down with a new test. The check is a clean build, plus a smoke run to confirm that the menu buttons still slide in over the same time, the coin pop still waits for them, the overlay toggles, and the large-font texts render. If scene tests exist, they only need their references to the accessor updated.